The Tenor browsing screen shows trending and tag grids of web GIFs, but nothing in it leads anywhere. Tapping a GIF does nothing, so users cannot preview it at full size, save it, or bring it into the editor. The search icon in the header does nothing either, so there is no way to look up a term that is not one of the tabs. Tapping a GIF should open its detail view, and the header icon should open search, so the catalog becomes usable instead of view-only.

Right now setupViews in TenorScreen wires only the back button, the adapter, the scroll listener for paging and the tabs. The tenorAdapter is an EffectAdapter with no item action listener, so cell taps are dropped, and the dot view in the content header has no click handler. The destinations already exist or are being built alongside this work. TenorDetailScreen reads "EXTRA_GIF_URL" for the download and edit actions and "EXTRA_PREVIEW_URL" for the ExoPlayer preview. TenorSearchScreen is moving onto BaseActivity and SybeZaViewModel.

I'll add an ItemActionListener as a property and register it with setItemActionListener before the adapter is attached to the RecyclerView. That follows the pattern TenorDetailScreen uses for its action list, so I don't need a separate click path in the view holders. On click it looks up the TenorMediaCollection with getItem(position) and starts the detail screen with two extras: gif.mediaUrl as the full GIF and tinyMp4.mediaUrl as the lightweight preview. The preview is an MP4 because the detail screen plays it through ExoPlayer. The extra keys are plain strings and must match what the detail screen reads. The dot gets a click handler that starts TenorSearchScreen with a plain Intent.

Tests need to pin down several things. Clicking the dot starts the search activity. Searching "cat" yields the expected count, and clearing the query keeps the results. Tapping the cell at position 3 starts the detail screen with a GIF URL ending in "/media/3.gif". From that detail screen, the save action should end in the share screen, and the edit action should end in the editor.